When the app starts, the repository fetches nothing from the server: the start-up load has an empty body, and the edit-time update launches a coroutine that does no work. The categories screen, the words screen and the suggestion flow also cannot reach what they need from the repository. That includes the local category list for a search and sort order, the database, word inserts, the event channels and the response parsing and error-message helpers. The app should sync categories on start, sync a category's words by edit time, and let these callers report progress and errors through the shared channels.

Today `launchInitialLoad` is private, and the `fetchRemoteDataOnAppStart` it calls is empty. `updateEditTime` launches on `applicationScope` with an empty body. Launching the app or changing a category's edit time therefore starts nothing. The event channels for categories, words, suggestions and remote configs are private, and only their `receiveAsFlow` views are public. The same holds for `getErrorMessage`, `logResponseDetails`, `logReportResponse` and the three `parse…Response` helpers. Any sync logic that lives outside this class cannot parse a response or push a progress or error event.

I want the sync work in separate units (a words sync, a categories sync, a word insert, an edit-time words fetch), each handed the repository. That keeps the class from growing further. So the repository has to expose what those units use: `database` as a getter over `db`, the four channels, the parsers and the error-message mapper. Copying the parsers into each unit would split the ordering rule in `getErrorMessage`. That rule tests ConnectException and SocketTimeoutException before IOException and must stay in one place. `sharedChannel` can stay private because nothing new sends to it. The repository keeps the private entry points: `fetchRemoteDataOnAppStart` calls `getCategoriesRemote()`, and `updateEditTime` runs the edit-time words fetch. `getWordsRemote` and `categoriesSyncRemote` start the sync units. `getCategories` passes the query and sort order to the category DAO. `insertWord` delegates to its unit. `launchEditTimeUpdate` exposes the still-private `updateEditTime`.

`sendEventsToCategoriesChannel` and `sendEventsToWordsChannel` currently make every caller pass every flag. I'll give the message a default of "" and the flags other than the progress flag a default of false. A caller that only toggles the progress bar still sends all the events, so any old error or empty view is cleared rather than left on screen. I'll rename the parameters to read as state (`wordsLoading`, `wordsException`, `isCategoryWordNumberZero`) and fix the comment to say that omitted flags are false. The order stays the same: progress first, then error, then the empty view, and the empty text stays blank.

The channels are the main risk. They have no buffer, so `send` suspends until something collects. A sync running on `applicationScope` while no screen is collecting will block on its first event. `receiveAsFlow` also splits events between collectors, so I must not add a second collector of the same flow. The favourites category has id -1, stays local, and must never be fetched remotely. The words view model already checks `favoritesCategory.id` before asking for remote words, and the words sync unit should treat it the same way.

Several callers must change too. The words view model now reads `repository.database` and calls the special-category words fetch from `viewModelScope.launch`, probably because that fetch is now a suspending extension. Its `getWords` call passes `showFavs` before the category id, so I need to check that this matches the DAO signature. The suggestion view model merges `suggestionFlow` with its own channel. The categories fragment uses `getCategories`. The new sync and insert units still need a look, to confirm they only use what is now public.

Tests should check three things. First, starting the app triggers the categories fetch. Second, `sendEventsToWordsChannel(true)` emits ShowProgressBar(true), OnError("", false) and ShowEmptyView(false, "") in that order. Third, the categories variant emits its two events in order. `getCategories` should return the DAO's flow for the given query and sort order, and `getWordsRemote` should leave the favourites category untouched.